This activity still has a set of static forwarding methods with unclear numeric names such as access$4300 and access$5300. Each one just calls an instance method on the activity: parseParkingList, parseAds, onAdClicked, openWebPage, navigateToAd and parseOilPrices. Those methods are already package-visible, so the wrappers only add indirection and make call sites hard to read. Other activities in the package carry the same leftovers and are being cleaned up alongside this one. I want these wrappers gone, with callers invoking the real methods directly, and no change in what the screen does.

Each wrapper in GasAndParkingActivity is a static method that takes the activity plus one argument and forwards it to the matching instance method. The targets (parseParkingList, parseAds, onAdClicked, openWebPage, navigateToAd and parseOilPrices) are declared without a modifier, so they are package-private. Any helper class in the same package can therefore call them directly. The numbered names carry no meaning, and a reader has to jump through them to learn what a handler or callback really does. In ShoppingCartActivity the targets were private, so that file also has to relax them to package-private. Here nothing needs that, because the visibility is already right.

The callers are probably the package-level helpers this file builds: GasAndParkingRefreshHandler, GasAndParkingAdCallback and GasAndParkingExtraHandler, and perhaps others. Each call like GasAndParkingActivity.access$4300(activity, obj) becomes activity.parseParkingList(obj). I still need to search the project for every access$ reference to this class, because a missed one will stop the build. One detail to keep: the wrappers for onAdClicked and navigateToAd declared throws JSONException, and so do the targets. Any try/catch the callers already have for those calls stays valid and should stay in place. I'm removing the wrappers rather than renaming them to something readable. A readable static forwarder would still be pure indirection, and a direct instance call says exactly what happens.

A test should not find any change in behaviour. Parking list parsing, ad parsing, oil price parsing, opening a web page and ad navigation must run the same code with the same arguments as before. Beyond a clean compile, a light check that the handlers and callbacks still reach the right activity method (for example, that an ad response still fills the ad views) confirms nothing was miswired while the call sites were rewritten.